The enum verifier that TypedIntsMessage passes to its message-info table comes from ValueType, the enum type itself. Verifiers for message fields should instead come from a shared verifier holder, as is already done for PlayerStateSample. Field validation should keep the same behaviour.

In case 2 of the method dispatch, TypedIntsMessage builds its message info from a schema string and an objects array: "b", "c", ValueType.TYPE_5, "d", "e". The third entry is the verifier for the enum-typed field "c", and today it is read from ValueType. PlayerStateSample is being moved from MediaEnumValidators to EnumRangeValidator. To match that, the verifier constants for this message should sit in a dedicated holder, ValueEnumVerifiers, which probably also has to be created or extended with TYPE_5.

I am only changing where TYPE_5 is referenced from. The schema string and the position of the verifier in the array stay exactly as they are, so the field layout does not change. I still need to check whether ValueType.TYPE_5 is used anywhere else and whether it can be removed. A test should parse a TypedIntsMessage with both known and unknown values in "c" and confirm the same accept/reject result as before.